When a lost-object follow-up push arrives and the return-detail screen is closed, the message is lost. It is only broadcast to an open screen. The driver should get a notification that opens that return's detail screen, so replies from the passenger reach them.

Today FcmService handles FOLLOW_UP by decoding "FollowUpObjetos" and sending the ACTION_FOLLOW_UP broadcast. Only an open DevolucaoDetalheActivity hears it. With the screen closed, nothing tells the driver. To notify, and to open the right return from the notification, the push has to say which request it is about, so it will carry "SolicitacaoID". The service can then build a notification whose content intent opens DevolucaoDetalheActivity for that id. When the screen is resumed (mResume), it can keep using the broadcast. The notification should be cleared once the screen opens.

The existing FcmServiceTest follow-up case must send "SolicitacaoID" as well, because the push now includes it. Other test classes also need to fire pushes the way the service receives them: the devolução screen test checks the notification text and that its intent opens the right return, and the map tests check cancel and balance pushes. So I am making push a public static helper in FcmServiceTest rather than copying the RemoteMessage building into each test.